Two problems on the now-playing screen. First, the volume popup shows a stale level. It shows the box's volume correctly the first time it opens. If the volume changes while the popup is closed, the next opening shows the old position. Every time it opens, it should show the box's current volume and then keep following changes.

Second, after this screen is replaced (for example, when the box switches to its card screen), play and pause commands should no longer restart its progress updates. Today a replaced screen keeps reacting to player state changes. It should go quiet once its views are gone.

In showSoundPopWind, everything is built once, inside the branch that creates the popup. That branch sets the seek bar's max to 14, sets its progress from mMainActivity.currentSound, and registers an onMainSoundVolueChangleListener that moves the bar. On later openings the popup already exists, so none of this runs again. The bar keeps whatever value it had when it was last dismissed. The activity probably keeps only a single volume listener, so anything else that registers one will also take updates away from the popup. That fits with changes made while it is closed never reaching it.

My fix is to keep only true one-time setup in the creation branch: max, the seek listener, and background. Setting progress from currentSound and registering the volume listener move to just before the popup is shown, so they run on every opening. Re-registering each time is cheap and also takes the listener back from any other screen that grabbed it. The scale of 0 to 14 is unchanged, and so is the null check on mSeekBar in soundChangle.

For the second problem, onDestroyView already removes the handler's runnable. However, the MainMusicPlayerSateChangleListener registered in onCreateView stays attached to MainActivity. When playback starts again, onMusicPlayChangle probably posts the runnable once more, and it writes to the detached play_current_time view. I need to keep a reference to that listener, so I'll assign it to a stateListener field when registering. Then onDestroyView can call mMainActivity.removeMainMusicPlayerSateChangleListener(stateListener). That method has to exist on MainActivity, and I still need to check how the activity stores these listeners so that removal really detaches this one. I prefer this to adding an isAdded() guard inside the callback, because the activity should not keep holding a dead fragment.

A test should open the popup, dismiss it, and set the box volume to 3. On reopening, the bar should read 3. Setting the volume to 11 while it is open should move the bar to 11. Then switching the box mode so the screen is replaced, followed by a pause and a play and several seconds of idling, should leave the current-time text unchanged.